Several places decide whether a URL belongs to our own sites by checking whether the host name appears anywhere in the URL text. A page on another site whose path or query mentions our host passes that check. It then receives login handling or is accepted as a return address. Only the URL's actual host, or a subdomain of it, should count.

Today `InterparkInAppBrowser.onPageStarted` and `WebBaseScriptInterface.openWebBrowser` test `url.contains(HostConst.getOurHost())`. The retUrl checks test `contains(HostConst.getHost())`. That is a plain substring match on the whole string, so something like another site with our host in its query string matches. The login paths in `WebBaseViewClient` go further: they call `App.auth` with the session cookie without looking at the current page's URL at all.

I'll put the rule in `HostConst` once, so every caller shares it and no call site keeps its own substring test. `isHostOf` parses with `Uri.parse(url).getHost()` and returns false for a null URL or a null host. It lowercases the parsed host and accepts only an exact match or a match ending in "." plus the host, so a name that merely ends with our host's letters doesn't count. The comparison probably assumes `getOurHost()` and `getHost()` are already lowercase; that still needs a check. `isOurHost` accepts either host. `openWebBrowser` should decode the URL first, since the main page opens the decoded form.

Tests should show two things. A signed-in user on another site's page, whose query names our host, gets no `App.auth` call. A retUrl pointing to another site is dropped.